In the place details on the location map screen, and in the SMS screen's dial action for a saved place, the variable that holds a place's phone number is called "networkCode". The value comes from getPhone(), and in the SMS screen it is split on commas and one piece is passed on as the number to dial. The wrong name makes the code misleading to read and to change. It looks as if a carrier or network identifier is involved. Rename it so the code plainly says it deals with phone numbers. Behaviour must stay exactly the same.

In LocationMapScreen, in two nearly identical places, each place's details are built in a loop. For each place, a local String named networkCode is set from getPhone(). If that value is empty, it is replaced with resource string 163. The resulting string is wrapped with TextWrapper.wrap at width 192 using font 5 to work out the item height. It is then passed as the body of a TextItem whose title is resource string 92. Nothing in these lines reads a network code. The value is only ever the place's phone number or the placeholder shown in its place.

The only problem is the misleading name. A reader sees "networkCode" and expects a carrier or MCC/MNC-style value. This is made worse because the TextItem built from it is itself named networkItem, with networkHeight and networkTotal next to it. The SMS screen has the same issue. Under case 150, an array named networkCodes is built by TextWrapper2.split on savedContact.getPhone() with ',' as the separator. The entry at the selected list index becomes phoneNumber, which is dialled. Naming these "phone" and "phones" makes the data flow obvious: a comma-separated phone field, one entry chosen and dialled.

I'm keeping the rename tight: the String local in both LocationMapScreen blocks and the array in both SmsScreen case 150 blocks. I could also rename networkItem, networkHeight and networkTotal. Those name the layout item rather than the value, though, and widening the rename means more churn for little gain. I'll leave them for now. A later pass could revisit them, since the title string 92 probably labels the phone field too, but I haven't confirmed what that resource says.

Both LocationMapScreen blocks need the same edit: declaration, assignment, fallback, the wrap call, and the TextItem constructor. The comment above the first block talks about the empty-value test and still reads correctly. The comment in SmsScreen about the tel: request and the null phoneNumber is unchanged too. The rename is purely local, so I must catch every use inside each scope. Missing one would either fail to compile or, worse, hit a same-named field, so I'll check that no field called phone or phones exists in these classes. The empty check still runs on the raw getPhone() result before the fallback, so the menu choice described in the comment stays the same.

There is no behaviour to test beyond what existed already. A quick check would confirm two things on the map screen. First, a place with an empty phone still shows resource string 163. Second, a place with a number shows it wrapped the same as before. On the SMS screen, selecting the second entry of a comma-separated phone field should still dial that entry. An out-of-range selection still leaves phoneNumber null, as the comment describes.